The ad adapter base class and every network adapter built on it use parameter and return types with opaque names such as `Ke_3eL`, `$P9w_2`, `Oe3YVN` and `g6wOwY`. The same is true of the per-network ad holder types. Nobody can tell from a signature which argument is the configuration, which is the listener and which is the load record. That makes adapters hard to read, review and extend. These types should have descriptive names that say what they are. Signatures should then read clearly across the base class and all adapters. Load, notify and availability behaviour must stay exactly as it is.

Today `AdRequest` is the abstract base that each network adapter extends. `checkSdkAvailable` returns whether `getNetworkName()` equals `config.Q5IV6().networkName`. `load` picks a unit id by index and switches on `config.Q5IV6().load` to decide which load method to call. The `loadBanner`, `loadInterstitial`, `loadNativeAd`, `loadIncentivized` and `requestAd` methods only log in the base class. `notifyAdLoaded` tells the listener and stores `loadedUnit` on the record. `notifyAdFailed` passes the reason to the listener, stores `failReason` and `loadTime` on the record, and calls `callback.onComplete(null)`. The shown, clicked, closed and finished hooks just forward to the listener.

The problem is that none of the types these methods use say what they are. I can only work out their roles from how they are used. `Ke_3eL` is the thing whose `Q5IV6()` carries `networkName` and `load`, so it is the ad configuration. `$P9w_2` gets `onAdLoaded`, `onAdFailed` and the rest, so it is the listener. `g6wOwY` holds `loadedUnit`, `failReason` and `loadTime`, so it is a per-load record. `Oe3YVN` is what `getInstanceInfo` returns. The adapters return their network-specific config or instance from it. Anyone touching an adapter has to redo this guessing every time. So I'll rename them to `AdConfig`, `AdListener`, `LoadRecord` and `InstanceInfo`. The holder types in the adapters get names that state network and format, such as `AppLovinBannerHolder` or `MintegralInterstitialHolder`.

I'm renaming the types themselves rather than adding comments or wrapping them in readable subclasses. Java has no type alias. A wrapper would add another layer that every call site has to convert through, and comments next to opaque names tend to drift. I'm keeping the scope to type names only. Member names like `Q5IV6()` and fields like `gwSLee` stay as they are for now, so this step stays mechanical and easy to check. They can be handled separately.

Because the adapters override these methods, the rename can't be local to this file. Every `@Override` has to match the base signature exactly, or it fails to compile. That includes `getInstanceInfo`, which is package-private abstract. So `AppLovinAdapter`, `MintegralAdapter`, `VungleAdapter` and any other subclass must move to the new names at the same moment. The type declarations and their files in `com.bytedance.bdtracker` must be renamed too. `AdLoadRequest` returns several of these from getters such as `getAppLovinConfig`. Those return types probably need updating as well, and I'll go through them.

There are a few edge cases to check. Anything that refers to these classes by string needs a look: reflection, shrinker keep rules, or serialized class names. A rename would break those silently rather than at compile time. The AppLovin config is returned where `InstanceInfo` is expected, so it is probably a subtype, and that relationship has to survive the rename. I also need to make sure no two renamed types end up with clashing simple names in files that import both.

A successful build is the main check, since the compiler catches any mismatched override. Beyond that, a test should pin down that behaviour is unchanged. `checkSdkAvailable` should be true only when the network names are equal. `notifyAdLoaded` should set `loadedUnit` and call `onAdLoaded` with the holder. `notifyAdFailed` should record the reason, set a non-negative `loadTime`, and call the dispatch callback with null.